IncomeFragment loses its type after being recreated by the system, for example after a configuration change or process death. It then falls back to the default and shows the wrong income list. The type should survive recreation so the fragment keeps showing the category it was opened with.

Right now setArguments(int type) only assigns the public field type and returns this. When the framework destroys and recreates the fragment, it creates it through the no-arg constructor and restores only the arguments Bundle. Plain fields are not restored, so type resets to its default. Anything in init() that depends on type then behaves as if a different tab were chosen. The usual fix is to store the value in the fragment's arguments Bundle, since the framework keeps that across recreation.

I'll keep the existing fluent setArguments(int) so callers don't change. Inside it I'll also put the value into a Bundle under a private key and pass it to the framework's setArguments(Bundle). Then in init(), before anything else, I'll read it back with the current field as the fallback. If init() runs on a fresh instance, both agree. If there are no arguments, the field stays as it is. A test should recreate the fragment, for instance through FragmentScenario.recreate(), and check that type still matches what was passed in.